The splash screen activity is hard to read and review. It passes bare numbers and strings where the platform has named values: window feature 1, flag 1024, layer type 1, and the service name "connectivity". Comments are needed just to explain what those numbers mean. It also creates raw `ArrayList` instances that produce unchecked warnings, casts that do nothing, and ad-loader locals with stray numeric suffixes. An alias variable duplicates the home-key watcher field. I want the class tidied so its intent is obvious and the compiler stays quiet. Runtime behaviour must remain exactly the same.

`onCreate` currently calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` to get a title-less fullscreen window. A comment translates those to `FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`. The title views get `setLayerType(1, null)`, with a comment saying 1 means software rendering so the bitmap shader paints the glyphs. The connectivity manager is fetched with the literal service name "connectivity". None of this is wrong, but each reader has to trust the comments to know what the numbers are. The fix is simply to use the platform's named constants: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.LAYER_TYPE_SOFTWARE` and `Context.CONNECTIVITY_SERVICE`. These are compile-time constants with the same values, so what reaches the framework does not change. The comments that only decoded the numbers can go. The one about why software rendering is needed for the shader still carries meaning, so I keep a shortened form of it. This needs imports for `Context`, `View`, `Window` and `WindowManager`.

Next are the raw collection types. `nativeAds`, `nativeAdSlots` and the `testDeviceIds` list are all built with a bare `new ArrayList()` assigned to a parameterised type. That compiles with unchecked warnings. Switching to the diamond form gives the same list at runtime and clears the warnings. I prefer this over suppressing the warnings, because suppression would hide real problems later.

Several casts are redundant. `Thread.sleep((long) this.progressDelay)` and the `postDelayed` delay both widen to `long` implicitly, so the explicit cast adds nothing. I'll still check the field's declared type to confirm it widens implicitly. The header height is `(int) ((double) heightPixels * 0.4D)`. Multiplying an int by a double literal already promotes to double, so the inner cast can go. The outer int truncation must stay, so the 40% sizing comment (2000 px gives 800 px) remains true.

Naming is the last part. In `preloadNativeAds`, `builder5` and `adLoader5` carry a suffix that means nothing in a method with a single loader. Plain `builder` and `adLoader` are clearer. The `loadAds(..., 5)` count is the real meaning of that 5 and stays as it is. In `onCreate`, the local `mHomeWatcher` is only an alias of `this.homeKeyWatcher`, assigned once and used for `setOnHomeKeyListener` and `register()`. Using the field directly removes a second name for the same object. I considered keeping the local for brevity, but the prefix style suggests a field when it isn't one, which misleads. Since it's the same reference, listener setup and registration behave identically. That includes the try/catch around `register()`.

The same kind of cleanup belongs in the neighbouring classes. The launch page has its own redundant casts, a `layout` alias of `popupLayout`, and loosely named JSON locals. The feedback listener builds its intent from literal action and extra strings that have `Intent` constants. The rate listener's two animations have numbered names where role names would be clearer. I'll handle those alongside, keeping each one behaviour-neutral, and look over the remaining classes for the same patterns.

There is no new logic to test, so verification is about equivalence. The splash should still open fullscreen with no title bar. Both title texts should still be painted through the mirrored bitmap shader, which depends on the software layer. The header image should still take 40% of the screen height. The progress thread should still start after `progressDelay`. Native ads should still be requested only when a network is present, up to 5 of them. Pressing home before progress reaches 100 should still go through the watcher's listener. A clean compile without unchecked warnings for this class is the other thing to confirm.